The invite list and the other list adapters reach the image loader through classes under an unclear package, com.e.a.b, with names like d_2, c_2 and a(). They should use Universal Image Loader's public API (ImageLoader, DisplayImageOptions, ImageViewAware) so the adapters are readable and build against that library.

InviteListAdapter imports ImageLoader, ImageOptions and ImageViewAware from com.e.a.b and its subpackage, and keeps its options in a field typed ImageOptions. The sibling adapters are worse: they hold d_2 and c_2 fields, get the loader with d_2.a(), and call a(...) with a com.e.a.b.e.c_2 wrapper. The names are unclear and hide which library API is in use. I will point every adapter at com.nostra13.universalimageloader.core. That means ImageLoader.getInstance(), DisplayImageOptions fields, and displayImage with an ImageViewAware built with false as before. Renaming the wrapper classes locally would leave them tied to the odd package, so I am not doing that.

Here only the imports and the mImageOptions type change. The constructor and getView probably already call matching methods, but I still need to check them. The options come from shared helpers, ImageUtils here and h.a elsewhere. Their return types must now be DisplayImageOptions, or the field assignments will not compile. That needs a look. A build plus a quick scroll of each list should confirm that portraits and placeholders still load.